This screen has several loose ends. When the user returns from any screen, not only the account picker, the stored result data is overwritten, so the payee account chosen earlier can be lost or replaced by unrelated data (or null) before it is used. When a file download finishes while the screen is paused, the progress indicator stays up. A failed download ends silently, with no message to the user. After pull-to-refresh, the refresh spinner can keep spinning once the team item request has succeeded or failed. The wanted outcome is a consistent screen state and a kept account selection.

In onActivityResult, pendingResultIntent is set to data for every returning screen, whatever the request or result code. The comment says launchAfterAccountSelected reads the payee account JSON from whichever screen returned last. If the user picks an account and then another activity returns first, that JSON is replaced, often with null. The fix is to assign pendingResultIntent only when requestCode equals REQUEST_CODE_SELECT_ACCOUNT. Other results then leave the stored selection alone. Gating on resultCode as well would be a separate choice. I keep the existing semantics for the account picker, including a null data, and the comment still notes that data may be null.

The download task's onPostExecute returns early when paused, before hideProgressIndicator runs, so the dialog outlives the download. I move hideProgressIndicator above the paused check. A paused screen then loses the indicator but still does not open the file. For failures, b can be null or false. Before, it went straight to FileSystemHelper.openDownloadedFile. I now show R.string.network_error first. I have not checked how openDownloadedFile itself handles a false or null b. If it also reports an error, the user would see two messages, so that needs a look.

The two request blocks, each with an onResponse and an onFailure, branch first on activity == null and only then do their normal handling. None of them stops the swipe refresh spinner. I add a null-checked swipeRefreshLayout.setRefreshing(false) at the top of all four callbacks, after resetTeamItemService in the responses. Putting it before the activity check covers every path, including the early-return ones. The null check guards against callbacks that arrive after the views are gone. Calling setRefreshing(false) when no refresh is running should do nothing.

Tests should check these cases. An unrelated activity result arriving after an account selection leaves pendingResultIntent unchanged. A download that ends while paused hides the progress indicator and opens nothing. A failed download shows the network error message. After both success and failure of each team item request, the swipe layout is no longer refreshing.